The tests where a song-request screen is left before its reply arrives do not leave it the way a user does. They tear the fragment out with a raw remove transaction. They should use a Back press that pops the screen, so late replies and failures are checked under real navigation.

Today leaveBeforeReply finds the fragment by tag, removes it in a transaction with commitNow, then waits for replies and idles the main looper. A user can never do that. Removing a fragment that was added to the back stack leaves the back stack entry behind. The screen's lifecycle then differs from a real exit, so the test may not cover the crash path users actually hit when a reply comes in late. I will call popBackStackImmediate instead, which is what Back does.

Popping removes whatever is on top, not a named fragment, so the tag argument no longer selects anything. I'll keep it and assert that the fragment in R.id.content_frame has that tag before popping. That pins down that the expected screen is really the one being left. The profile tests need the same switch to popBackStackImmediate. The team-accept case probably isn't a back-stack pop at all, so it should close the activity instead. The tests should still pin that the late reply or failure arrives without crashing.